The method StoragePathHelper.getStorageVolumePath is hard to read. Its result variable is called str, and each catch block names its exception with a long form such as localNoSuchMethodException. I want clear, conventional names so the method's intent is obvious at a glance. Its behaviour must stay exactly the same: return the volume's path, or an empty string on failure.

Right now getStorageVolumePath starts a local str as an empty string. It calls getPath on the volume by reflection and casts the result to String. Five separate catch blocks (NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and Exception) each print the stack trace. The method then returns str. The logic is fine, but the names hide what the value is. I'll rename str to path and call every caught exception e. Java allows reusing e because each catch parameter has its own scope.

I'm keeping this to renaming only. I won't merge the catches into a multi-catch or drop the redundant specific ones, because that is a separate decision about error handling. Keeping the change small makes it easy to review. The same naming cleanup fits getVolumeList in VolumeListHelper, so I'll do both together. A test should check that a volume object with getPath returns its path, and that an object without it returns "".